The network-type checks in NetworkUtils are spread across several naming styles. There are isNrNetworkType and isNr for 5G, isLte, isWcdma and isGsm, plus mismatched helpers for Wi-Fi, broadcasting and rounding. Callers are inconsistent and hard to read. The helpers should follow one uniform generation-based naming, with every caller updated so that behaviour does not change.

In this module, the dominating-networks counters for 5G idle, voice, data and voice-and-data all test NetworkUtils.isNrNetworkType(tNetworkType) together with tCallState and tDataState. Elsewhere, CallBlockModule tests the same generation with isNr, and PState uses isLte. Two different names for the 5G check is the clearest sign that this utility needs one convention. I am settling on is2G/is3G/is4G/is5G and switching these four conditions to NetworkUtils.is5G. The call-state and data-state parts stay exactly as they are. The neighbouring 3G check compares tNetworkType == 3 directly, and the check just after the four 5G ones tests 8, 9 and 10 directly. Those are out of scope here and I leave them alone.

The main risk is that isNrNetworkType and isNr might not accept the same set of type codes. I still need to check that is5G matches what this module used to count. If it doesn't, fiveG* counts would shift silently. A test should feed representative network-type, call-state and data-state combinations through the counter and pin the four fiveG* counts to the same values as before. Every other caller of the old names also has to move over, or the build fails.